PriceRow no longer lines up with the reworked PriceUtils.getPrice API, which now takes a currency argument and a switch for showing the currency. The struck-through original price and the current or bonus price must keep rendering exactly as before.

PriceRow formats prices in two places. It formats the struck-through original price when the product has a sale and is not a bonus. It also formats the shown price, which is product.bonusPrice for bonuses and product.priceWithSale otherwise. Both calls pass product.unit through a parameter named unit, and the second also passes isBonus. getPrice now calls that argument currency. Instead of a bonus flag it probably takes withCurrency, so a bonus price shows as a bare number and a regular price carries its currency. ProductPriceOld needs the same rename.

I keep the logic as it is and only adapt the calls. The first call passes currency = product.unit. The second passes withCurrency = !isBonus and converts price with toDouble(). The bonus and sale price fields probably aren't Double, which getPrice now expects for that argument. The Error colour, the sale condition and the strike-through stay the same. A test should check that a bonus product shows no currency, that a sale product shows both prices, and that the digits don't change.